In the UniqueIdManager reconciliation code, the two uniqid values read from the stored file and from preferences are named strUniqId1 and strUniqId2. Those names don't say which source each comes from. They should be renamed to match the source-suffixed style of the neighbouring anid_file and imei_file, so the comparison reads clearly. Behaviour must stay the same.

Right now the method parses strFileUniqId into json_file and strPrefUniqId into json_pref. It pulls each one's "uniqid" with an empty-string default and compares them. If they match, that value becomes uniqueId. Otherwise it falls through to comparing fields like anid_file and imei_file. The two uniqid locals are called strUniqId1 and strUniqId2, which hides which is which. Right after that, the else branch uses the _file suffix for the same JSON source. I'll rename them to uniqid_file and uniqid_pref so they follow that pattern. That keeps the style consistent within the block instead of bringing in a different convention.

This is a pure rename. The optString calls, the equals comparison, and the choice of the file-side value when they match all stay the same. I only need to update the references inside this block. The variables are local to the try, but I'll still check nothing further down the method uses the old names. No new test should be needed. Any existing test of the match and mismatch paths should still pass unchanged.